Tapping certain bottom buttons in the chat screen can crash the app when the conversation has no appointment loaded yet, or no appointment at all. This affects the "fill advice" and "doctor advice" buttons, the gene doctor-advice path for non-writing cases, and the doctor's "gene" result button. These taps should do nothing in that situation instead of crashing, and behaviour when an appointment exists should stay the same.

In the button click dispatch of ChattingBottomButtonView, the "FILL_ADVICE" and "DOCTOR_ADVICE" branches read `appointment!!.id`. If `appointment` is still null, for example before it loads or in a chat with no appointment, the tap throws a NullPointerException. Two other branches call `getAppointmentId()`: the else path of "GENE_DOCTOR_ADVICE", which opens AppointmentHandler.questionDetailTabId, and the doctor side of "GENE", which builds the gene result URL. I'm not sure what `getAppointmentId()` returns when there is no appointment. It may throw, or it may pass an empty id on and open a broken page. I still need to check it. Either way those paths need a guard too.

I'll follow the pattern this `when` already uses, `?: return`, so that a missing appointment turns the tap into a no-op. That means `appointment?.id ?: return` inline where the id is passed, and an `appointment ?: return` early exit just before the two `getAppointmentId()` calls. Changing `getAppointmentId()` itself could affect other callers, so I'll leave it alone. The patient branch of "GENE" uses `button.relate_id` and needs no appointment, so it stays as it is. A test should tap each of these buttons with `appointment` null and expect no crash and no navigation. With an appointment set, it should expect the same navigation as before.